The change-address screen's data binding and view model use unclear names for their observable state. The holder types, the lifecycle owner type, and the calls that read and write a holder's value don't say what they are. Anyone debugging the postal code, prefecture or municipality flow has to guess that a one-letter call reads a value and another writes one. I want these written with the standard lifecycle live-data and lifecycle-owner types and their get and set value accessors, consistently across this binding and the bindings and view models that share them. Runtime behaviour must not change.

Right now the binding's executeBindings path declares its locals as androidx.lifecycle.F_2 or J_2. It reads each one through d(), and the view model's fields are J_2 instances written through k(). The s override that forwards the lifecycle owner to the nested itemThree and itemFour bindings takes an x_2. The logic itself is ordinary. Each dirty-bit group, such as 0x601, 0x602 and 0x604, fetches one observable from the view model, registers it with v(index, ...), and casts its current value to String or Boolean. The names hide that these are live-data holders with getValue and setValue, and that makes the handlers hard to check.

So the need is readability, not behaviour. I'll move to LiveData for read-only locals, MutableLiveData for the fields and the casts in the field-change switch, and LifecycleOwner for the owner parameter. Reads become getValue() and writes become setValue(). I'd rather rename at the use sites than add thin wrapper methods or aliases next to the unclear ones. Wrappers would leave two spellings of the same operation, and the next reader would still have to work out that they match. The databinding helper B_2.q, which turns the submit flow's Boolean (or null when the flow is missing) into a primitive, I'll leave alone. Its name is just as unclear, but it isn't part of the lifecycle types, and I don't want to widen the scope. The same goes for the observe call postalCode.e(...) in the view model: only its cast changes, to LifecycleOwner.

The types are shared, so this can't stay inside one file. The view model declares isMunicipalityLoading, isPrefectureLoading, municipalityFlow, postalCode, prefectures and municipality. It seeds prefectures and municipality from saved arguments only when they're non-null, and it reads them back when building the user info. All of that has to change together with the binding. Other bindings, such as the barcode binding and the verify-email binding, use the same holder and owner types and also override s. They have to change too, or the shared parent's signature and the overrides will disagree. I'll probably need to grep for the remaining uses of the old names in the other bindings and view models.

A few edge cases need care. municipalityFlow is a raw, non-final MutableLiveData that init replaces later, so the binding's cast to Boolean on getValue() stays unchecked, as it is now. Every read still guards against a null view model or a null holder, and those guards stay in place. In onFieldChange, cases 0 through 4 cast to the mutable type and case 7 casts to the read-only type. I'll keep that split instead of making it uniform, because it doesn't affect the handler calls. The postalCodeValue read stays in the 0x610 block even though its result isn't used, to keep behaviour identical.

The two spinner callbacks are where ordering matters. Picking from itemTwo's list sets municipality and clears postalCode. Picking from itemFour's list sets prefectures, clears postalCode and then municipality, and only then calls searchByPostalCode with the new value. After renaming, the order of those setValue calls must match the current k calls exactly.

A test should pin down that ordering. Selecting a municipality should leave postalCode empty. Selecting a prefecture should leave both postalCode and municipality empty before the search runs with the chosen value. Another test should check that the submit button's enabled state follows the municipalityFlow value and falls back correctly when no flow is present. A third should check that saved prefecture and municipality arguments seed the fields only when they're non-null.